The master info screen can crash if the photo compression callback arrives after the screen has gone away and its presenter is gone. After a successful save, the photo-changed state also stays set, which leaves the screen out of sync with what was saved. Both should be fixed so saving profile changes is reliable.

When a new photo is picked, the activity compresses it asynchronously through CompressPhotoUtils and calls mPresenter.changeUserInfo from the success callback. If the activity is finishing or has been torn down meanwhile, mPresenter is probably already detached and null, so the callback throws. I'll guard that call with a null check and skip the update in that case. That is the smallest fix. Cancelling the compression on destroy would be cleaner, but the utility's callback API offers no obvious cancel hook.

Separately, the success path near the end of the file resets isMasterInfoChanged and then calls setContent, but it never resets isMasterInfoPhotoChanged. A later save could then take the photo branch again and re-upload an old path. I'll clear it next to the other flag. A test should check that both flags are false after a successful update, and that a compression callback arriving with a null presenter does not crash.